Each Robolectric test class in the app keeps its own private copies of the same screen helpers: tapping a view and then running the main looper, reading a TextView's text, typing into a field, and idling the looper. The copies drift apart and crowd the tests. The tests should share one set of these helpers for driving screens, and each test should keep only the code specific to what it checks.

The wire order detail test has its own private click(activity, id). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because the ButterKnife-bound buttons only accept taps again after the looper has run. It also has its own text(activity, id), which casts to TextView, and its launch helper calls shadowOf(...).idle() directly. The login and cart support classes carry near-identical copies of click, text, type and looper waits. I want one public test class, Screens, in the app's base test package. It will hold idle, click (for a View and for an activity plus id), type and text, plus tree helpers such as texts, find, all and count for the list tests.

In this test I'll drop the private helpers and the TextView import, and import click, idle and text statically from Screens. Behaviour has to stay the same: click still idles after performClick, so debounced taps keep working. waitUntil still comes from TestBackend. The shadowOf, Looper and View imports may still be used elsewhere in the file, so I'll check them before removing any. The existing assertions should pass unchanged. That is the check that the shared helpers behave like the private ones they replace.